The transport stream extractor's seek test only covers streams where every video packet carries a PCR. Real broadcasts usually send a PCR only every few packets, so the test says nothing about whether a seek lands in the right place when PCRs are sparse. I want the seek-to-PCR-time check to run against both kinds of stream: a PCR on every video packet, and a PCR on only every tenth one. In both cases a seek must resume at the expected video packet and deliver exactly the frames from that point onward.

The `stream` helper builds a PAT, a PMT and 100 video frames on PID 0x100, 10 ms apart starting at a PCR of 1 s, with an audio frame on 0x101 every tenth frame. Today it takes a boolean `pcr`, so each video packet either carries a PCR or none does. `seeksToPcrTime` builds the dense variant once, reads the whole stream, asks the seek map for the position of 500000 µs, seeks there, and checks two things: the reported position equals the first video packet whose last payload byte is 50, and the video samples are frames 50 onward. Sparse PCRs, which are the normal case in real streams, are never tested.

I am replacing the boolean with a PCR interval, `pcrEvery`. A PCR goes on video packet i when `pcrEvery > 0 && i % pcrEvery == 0`, so 1 keeps the old dense stream and 0 means no PCR at all. `unseekableWithoutLengthOrPcr` then passes 0 instead of `pcr = false`. I prefer an interval to a second flag because one integer covers none, dense and sparse, and the test can loop over values. The seek test runs for both 1 and 10. I am moving the target from 500 ms to 700 ms on purpose. Frame 70 has a PCR in both variants, so the expected landing is the same packet, the first one whose third header byte is 0 and whose last byte is 70. The expected samples are `frames.drop(70)` in both cases, which keeps the assertion simple.

One edge case is in the loop itself. The test clears `out.samples` between steps but leaves `out.maps` alone, so maps from the first run are probably still in the list on the second pass. To get the map from the current run I read `out.maps.last()` instead of index 0. I also compute the position once and pass it both to `ext.seek` and as the `start` of the second run, so the two cannot drift apart.

The test should pin down that the extractor's PCR-based position estimate, and the resync after the seek, put the first delivered video sample at frame 70 whether PCRs are dense or sparse. It should also check that the reported landing offset is that packet's offset. If the extractor currently handles the sparse case badly, this test will expose it, and the extractor may need a look too.